The term deposit funding presenter no longer builds against the current shared APIs. The repository, the base presenter, the Rx subscribe helpers, the SAP account mapper and the rich text model items have all moved or been renamed. The sibling term deposit view models are being moved onto the same APIs. Please bring this presenter into line so the funding screen works again. It should load the user's SAP accounts and the application, enable Continue only when the selected account covers the minimum deposit, save the chosen account as the debit account, and keep its error and retry behaviour.

Today the presenter loads SAP accounts through `termDepositRepository.getAccounts()` and zips them with `updateApplication(applicationId, shouldPatchApplication = false)`. It maps each account with `toSapAccountItem(minimumDeposit)` and puts them in a `ChoiceGroupModelItem`. It enables `primaryButton` when the selected account's `balanceAmount` is at least `minimumDeposit`. On continue it copies the application with `resourceId = sapResourceId` and saves it. Its error paths call `showGenericErrorState(retryAction = ...)` and `hideProgressBar()`.

Most of those names no longer match what the surrounding code exposes, judging by how the sibling view models are being updated. `updateApplication` now takes `isValid`, and the button on the base class is `primaryBtn`. The `subscribeSingle`/`subscribeCompletable` helpers take a `tracker` argument, and the loading hide call is `hideLoading()`. The mapper extension lives under `termdeposit.sap`. `Single` should come from `io.reactivex`, which matches the `Scheduler` import already used here. I'll move the presenter onto these names rather than adding compatibility shims elsewhere. The other view models take the same direct approach, and aliases would just leave two vocabularies around.

Three of the renames are not purely cosmetic, so I need to check them. The first is the application field. The field copied on save is now `debitAccountResourceId`, which states plainly that the selected SAP account is the funding source. I should confirm that `saveApplication` and whatever reads the application downstream use that field, not some other resource id. The second is the listener. `onSelectedListener` apparently no longer accepts a bare function reference, so I'll wrap `::onAccountSelected` in `SelectableItem.OnSelectedListener`. The handler signature `(Boolean, SelectableItem)` should still match, but that is worth a look. The third is the mapping. `toSapAccountItem` now appears to return a nullable item, so I'll use `mapNotNull`. As a result, accounts the mapper rejects disappear from the selector instead of failing the build or producing null entries. I should check what makes the mapper return null, so that an account that can legitimately fund a deposit isn't hidden.

The rich text info item also needs its new parameter names. The item takes `style` instead of `defaultStyle`. `ClickableSpanItem` takes `keywords` and `onClickTextListener`, and `TextStyleSpanItem` takes `keywords` and `textStyle`. Both spans still target the same clickable string, so the link and the semi-strong emphasis should still land on the same text. The retry actions keep their behaviour. `RetryLoadAction` decrements the idling counter, clears the error, hides loading and re-runs the update. `ReloadAccountsAction` is passed through the renamed `onRetry` parameter.

Edge cases stay as they are today. If no account is selected, or the selected one has no `balanceAmount`, the check in `onAccountSelected` leaves the button untouched. The initial enablement after load falls back to false. `minimumDeposit` falls back to `DEFAULT_MIN_DEPOSIT` when the application has no `initialDeposit`. The application id still defaults to an empty string when the subject has no value. I'm not changing any of that, but the tests should pin it down.

Tests should cover several things. Continue must be enabled exactly when the selected balance is greater than or equal to the minimum deposit, and disabled otherwise, including right after load. The saved application must carry the selected account's resource id in `debitAccountResourceId`. Accounts whose mapping yields null must be left out of `choices`, and the trailing list item must remain last. Each failure path must show the generic error with the right retry action, and loading must be hidden after success and after retry. There are also calls into other shared code that I still need to check, namely the `IdlingCounter` calls and `cancelApplication()`.